The weather screen no longer builds against the weather model. The condition class it reads now exposes its glyph and its temperature range under different field names, so the header icon, the forecast icons and the min–max temperature text all fail to compile. The screen needs to follow the model again and keep showing the same icon and temperature text in Celsius or Fahrenheit as before.

The fragment reads five fields from each condition. In the header, when the current condition is present and the screen is not in "now" mode, it sets the icon from `currentCondition.icon`. For each forecast row it sets the icon the same way and builds the temperature text from `minTemperature` and `maxTemperature` joined with " - ". The "now" item uses the single `temperature` instead. `WeatherInfo` now declares `iconRes`, `tempMin` and `tempMax`, so the `icon`, `minTemperature` and `maxTemperature` reads are stale. `temperature`, `isNow` and the `getCelsius`/`getFahrenheit` accessors on `Temperature` keep their names.

I could add getters to `WeatherInfo` or keep the old field names alongside the new ones. That would leave two names for the same data. Since the fields are public and the parser fills them directly, the smaller fix is to point the fragment at the new names. I keep the `AppSettings.isCelsius` branching and the `isNow` test exactly as they are. A forecast entry with a missing bound should still show "-" on its side of the range, because `Temperature` formats NaN that way. Other readers of these fields probably need the same rename, so I still want a project-wide search. A test should pin down that a forecast item renders "min - max" in the chosen unit, that a "now" item renders one value, and that the icon text equals `iconRes`.